The generated Room DAO implementations for translations, languages, web apps and push notifications declare their suspend methods with exact continuation types such as Continuation<Long> or Continuation<Translation>. Kotlin compiles a suspend function's hidden parameter as a contravariant continuation, so these signatures don't line up with the interfaces they implement. I want every suspend DAO method in these implementations to accept a continuation matching the Kotlin-side declaration. The goal is for the classes to compile against their interfaces and for coroutine callers to keep working unchanged.

Each suspend method in TranslationDao_Impl is a Java override returning Object and taking a trailing Continuation parameter. That parameter is typed invariantly: Continuation<Long> for insert, Continuation<Unit> for deleteAll, Continuation<Translation> for getTranslatedText and getNonTranslatedText, and Continuation<Integer> for getTranslationsCount. Continuation's type parameter is declared "in" on the Kotlin side. So the interface method for a suspend function returning Long is seen from Java as taking Continuation<? super Long>. An override with the exact type doesn't have the same erasure-compatible generic signature, and it probably fails to override or causes an unchecked mismatch.

The fix is narrow. I'll widen each continuation parameter to Continuation<? super T> with the same T as before. The bodies stay as they are: they still pass the continuation to CoroutinesRoom.execute with the same Callable type and the same transaction flag, so runtime behaviour doesn't change. I won't retype the Callable or touch the query code. Those are already correct, and the variance belongs only on the continuation.

The same mismatch probably exists in every generated DAO, so I'll make the same change in WebAppInfoDao_Impl, LanguagesDao_Impl and PushNotificationDao_Impl, including the list-returning methods, which become Continuation<? super List<...>>. A check should confirm that each class compiles as an implementation of its interface. It should also confirm that calling these methods from a coroutine still returns the inserted id, the count, or the queried row, with null when no row matches.